When a link opens a screen that has no tab of its own in the bottom bar, such as a wallet or rewards link or a tab that has no slot in the bar, that screen sits under More. Pressing More again while it is showing does nothing useful, because the reselect only reaches the screen itself. The user cannot get back to More's menu. Pressing More while such a screen is the only one on More's stack should show More's menu instead. That matches what already happens over screens that the menu itself opened.

Today onReselected finds the fragment in activity_navigation_container and forwards the tap to it if it is a ReselectionListener. Once the routing change goes in, fromRoute sends every route that no visible tab owns to MORE. That covers wallet, rewards and hidden tabs. So More's stack can now hold a screen whose tag is not MORE's own tag, with no menu underneath it. A reselect handled by the fragment then has nowhere to go back to, and the user is stuck on that screen.

My plan is to check navigationSectionListener first. If the current item is MORE and the current tag is non-null and differs from MORE.getTag(), I drop that tag from the shared NavigationStack and route to MORE's landing URI through uriRouter. Then I return without reaching the fragment path. Going through the router means the menu gets built the same way as any other navigation. That is better than building it by hand or popping the fragment manager myself. Removing the tag first keeps the stale screen from coming back when the user later switches tabs back to More. The stack needs to be the same one the section listener uses. I'll have to inject it and add the matching line to the Dagger component. A null tag or the menu tag itself falls through to the existing behaviour. Other tabs are unaffected.

The test should cover the whole path. Open a wallet link in a running shell, check that More is highlighted and the wallet fragment is on top, then reselect More and check that More's tag is on top. It should do the same for a screen opened from the menu, like the wellbeing hub. It should also check that community links stay under Community.